The tool panel's methods for entering and leaving the busy state are called show() and hide(). Those names read like visibility controls, and a component's own show/hide could be mistaken for them. Callers should get names that clearly mean "start busy" and "stop busy".

Right now show() posts a StartBusyTask and hide() posts a StopBusyTask through EdtCheck.runOnEdt, so both do their work on the event dispatch thread. The Lockable pair, lock() and unlock(), just forwards to show() and hide(). The problem is naming. show and hide suggest making the panel visible or invisible. If AbstractFrameContent descends from an AWT component, these final methods probably also clash with the inherited Component.show/hide, which would hijack ordinary visibility calls. I want that confirmed. Renaming them to startBusy and stopBusy says what they actually do and removes any overlap with visibility methods.

I keep the behaviour the same. The same tasks stay on the EDT, and lock and unlock now forward to the renamed methods. I also update the comment above the two methods and the lock/unlock note to the new names. Any outside callers of show() or hide() on tool panels still need a look. A test should check that lock and startBusy both lead to StartBusyTask running on the EDT, that unlock and stopBusy both lead to StopBusyTask, and that panel visibility is no longer tied to the busy state.